In MusicTopActivity, the code that opens the track list for an album, a favorite playlist or a user's own playlist passes the kind of request as bare numbers, 1000 and 1001. Anyone reading or changing these branches has to remember what each number means. If the screen that receives them ever changes its values, nothing here will follow along. I want these call sites to refer to the receiving activity's named request types, so the meaning is clear and both sides stay in agreement. Behavior should not change.

Today, when an item is tapped, each branch builds an intent, puts an integer under the "REQUEST_TYPE" extra and the id under "PARAM_TRACK_CONTENTS_ID", then calls startActivityForResult. The album branch passes 1000 along with the album's contents id. The favorite-playlist and my-playlist branches pass 1001 along with a playlist id. A comment on the album branch explains that 1000 means album and 1001 means playlist. That comment exists only because the numbers don't explain themselves, and it can quietly drift out of date.

The intent goes to MusicTrackListActivity, so the values belong with the class that reads them. I'll use MusicTrackListActivity.REQUEST_TYPE_ALBUM and REQUEST_TYPE_PLAYLIST at all three call sites. I still need to confirm that those constants exist there and are accessible, that they equal 1000 and 1001, and that the receiver's own comparisons use them too. If they don't exist yet, I have to add them with exactly those values. Declaring local constants in this activity would be the other option the code suggests, but that just copies the magic numbers into a second place.

The extra keys stay as string literals, and the request codes passed to startActivityForResult (REQUEST_CODE_ALBUM and the two playlist codes) stay as they are. The comment gets reworded to name the constants in place of the numbers. A test should check that tapping an album puts REQUEST_TYPE_ALBUM into the intent with the contents id, and that both playlist branches put REQUEST_TYPE_PLAYLIST with the playlist id. It should also check that the constant values stay 1000 and 1001, so any other senders or the receiver keep matching.